The test overview screen crashes as soon as it composes. Its scaffold content, ao7, throws UnsupportedOperationException saying its body is pending. Its 15 captured fields are already there. The overview should draw its scaffold content the way the screen's own composable does, so that it no longer fails outright.

Today ao7.invoke ignores its 15 captures and throws. The reason given is that the real body, PickerScreenContent, was waiting on ActionFunction. The view model now provides an ActionTarget whose perform calls dismissPicker (whose body is in no file and throws), so that dependency is probably settled, and ao7 can hand its captures to PickerScreenContent in order and invoke it with the composer and changed flags. I'm not copying the body into ao7, because the doc comment already says the fields match PickerScreenContent's in order. Delegating keeps a single implementation. Two captures need casts: viewModel from lo7 to PickerViewModel, and options from yn2 to PracticeCallbacks. A value of another subtype would throw ClassCastException, so I should check that only those types reach ao7. Nulls pass through the nullable casts. The second parameter was named "ignored" and is now forwarded as changed.

Many lambdas inside the overview still throw "in no file", so the screen will still fail in places. A test should check that ao7 no longer throws its pending message and that the captures arrive in PickerScreenContent's order. I also need to update the doc comment.